The UI tests open screens straight through Robolectric and never close them. When a test ends, only the fake backend is stopped, so activities from one test can stay alive, with their background work still running, into the next. Every screen a test opens should be shut down together with the backend, so tests stay independent and stop being flaky.

Today each test builds its screens with Robolectric.buildActivity(...).setup(), sometimes with an intent taken from a notification or a started activity, sometimes with none. The @After method only calls backend.stop(). Nothing keeps the controllers, so nothing pauses or destroys those activities. Anything they started, such as loaders the tests wait on through Entorno.esperar or callbacks posting a Toast like the error one in notificacionDeReunionAbreLaFicha, can outlive the test and run against a stopped backend or a later test's state.

I'll route every activity creation through one helper in Entorno. It takes the class and an intent, where null means no intent, and returns the ActivityController. Returning the controller keeps both `.get()` callers and ChatTest's use of the controller itself working. The helper records each controller. Then Entorno.parar(backend) tears those down before it stops the backend, and a plain backend.stop() is no longer enough.

Every test class needs the same swap. Where Robolectric stays in use, for buildService and setupContentProvider, its import stays. The per-class @After can't do this cleanly because the controllers are created deep inside shared helpers like fichaEmpresa. A test should show that a screen opened in one test is destroyed once that test ends.